The text server's handling of a request that ends before its name is complete has no test. A client that sends only a command byte and part of a name, then stops writing, should see the connection closed at once with no answer. A test should pin that down so it does not regress.

The test for the text server sends well-formed requests through send: a command character, a padded name and data. It checks the answers, and it checks that a name reaching outside the formal directory gets an empty answer. Nothing yet covers a stream that ends partway through the name. In that case the server has to notice end of input and close, not wait for more bytes or write a partial answer. I'll add a raw socket check at the end of that test. It opens a socket to the port from PropertiesService's server_text settings and sets a 2000 ms timeout, so a hanging server fails the test rather than stalling the build. It writes "2cut" plus run, with no padding and no terminator, shuts down output and asserts that the first read returns -1.

I'm not going through send for this. Its callers pass a padded name and it swallows IOException, so it isn't used for a truncated name, and it can't tell an immediate close from an error either. I'm also shortening the comment in send's catch block, since the old wording about the connection is broader than what the code actually claims.